The progress listener inside BaseProcessNode marks its handler with an in-house annotation of unclear origin instead of the standard EventBus subscribe annotation. The bus may therefore never register it, so the node's callback misses LoadProgress events for its request. The listener should be picked up reliably.

In BaseProcessNode there is an inner listener that holds a callback and has onReceiveEvent(LoadProgress). That method returns early unless result.spec is the same object as its request, matching by identity. The method is marked with app.eventbus.meta.j_2(threadMode = ThreadMode.POSTING). It is unclear what j_2 is. Greenrobot EventBus looks for org.greenrobot.eventbus.Subscribe when it registers a subscriber, so probably this handler is never found and no progress reaches the callback.

The fix is to import Subscribe and use it with the same POSTING thread mode, which keeps delivery on the posting thread. The other choice would be to teach the bus about j_2, but that spreads an unclear alias further, so I won't. ThreadMode should come from greenrobot's package, and that still needs a check. Other classes that use j_2 need a search and the same fix. A test should post a LoadProgress whose spec is the request and confirm the callback runs, then post one whose spec is a different object and confirm the callback stays silent.